The Bluetooth UI refers to its strings by raw numeric resource IDs, such as 2131756157 for the enable-Bluetooth button label. Nobody can tell which text is meant, and any change to the resource table can silently point the button at the wrong string. The labels should instead be referenced by their symbolic resource names.

FilledTonalButtonLambda draws its label by passing the literal 2131756157 to AppHelpers.stringResource. That text is drawn unless the changed bits show the parameter is unchanged and the composer can skip, in which case it calls composer.P(). A bare integer like this says nothing about which string it is. It also breaks if resource IDs are ever reassigned, because the number is fixed in the code and not tied to the generated R class. The same pattern appears across the other composables: LabelSlot, ToggleLabelContent, PermissionDialogContent and ScreenContent. I'm replacing every literal with its named R.string field so the whole package reads consistently. Here that field is R.string.action_enable_bluetooth, which needs an import of app.R.

The composition logic stays exactly as it is. The skip check on (i & 17) != 16 and the f3_2.b arguments, including the 131070 mask, are unchanged, so only the resource reference differs. I still need to confirm that action_enable_bluetooth exists in the string resources and resolves to the intended enable-Bluetooth text. A test should check that the button renders that localized label.